In AgoraEngine, the methods login2 and joinChannel2 have unclear names. The "2" suffix says nothing about what the method does. The login entry point should read plainly. The private join helper should say that it joins both the RTC and the signalling channel. This makes the flow easier to follow and maintain.

AgoraEngine exposes a protected login2(account, token), which stores the account and calls getSignalEngine().login with the current app id and device id. The private joinChannel2(channelId) calls getSignalEngine().channelJoin and then getRtcEngine().joinChannel with the manager's login uid. channelJoin calls joinChannel2 and then fires onChannelJoined. The "2" suffixes are unclear and probably hint at an older variant that should not matter to readers. I'm renaming login2 to login and joinChannel2 to joinRtcAndSignalChannel, which says exactly what it does. Behaviour stays the same.

A plain name like joinChannel for the helper would blur with getRtcEngine().joinChannel and with channelJoin itself, so the longer name is worth it. Because login2 is protected, subclasses or callers in the same package probably use it. I still need to find and update those, and check that none already define a login with the same signature. joinChannel2 is private, so only channelJoin needs the update. No new test is needed beyond confirming that everything compiles and that login and channel join behave as before.